Several request helpers in GlobalAjaxApi have parameter names that say nothing true about what they carry. freeTableList takes "city_id" and "tablesize" but sends them as latitude and longitude. bookTable takes "citiCode" and "tablecode" for the order date and restaurant id. login calls the device id "vender", and delBook calls the booking id "orderCiti". The city fee call is spelled getCityFree. This misleads anyone who calls these methods and invites argument mix-ups. The names, and the matching callback parameter names in the activities, should describe what is actually sent, and the request behaviour should not change.

In GlobalAjaxApi each helper builds an AjaxParams and puts its arguments under server keys. The arguments do not match those keys. login stores "vender" under "device_id". freeTableList stores "city_id" under "lat" and "tablesize" under "lng". bookTable maps "citiCode", "tablecode", "tablesize" and "timecode1" onto "order_date", "restaurant_id", "table_type" and "time_code". delBook stores "orderCiti" under "booking_id". The names probably survive from copy-pasted templates, and a caller who reads the signature could easily pass a city id where a latitude belongs. getCityFree calls the fee endpoint and is simply misspelled.

I am renaming each parameter to the key it fills: device_id, lat and lng, order_date, restaurant_id, table_type, time_code, and booking_id. The javadoc @param tags get the same names. A wrapper type or constants for the keys would be heavier than needed. Matching the names to the wire keys makes any mismatch easy to spot. Parameter renames in Java do not affect callers, because arguments are positional, so argument order stays exactly as it is. Keeping the order is the main thing to get right: reordering would silently swap values at call sites.

Only getCityFee is an API change. I rename the method, so every caller has to change with it. FeeListActivity uses it, and the compiler will flag any other call site I miss. While I am in those callers I am also fixing names that mislead in the same way. The onFailure overrides name their int "rate", and in FreeTableDetailActivity it is even "strMsg", so I am renaming it to errorNo. Anonymous listener arguments such as arg0 and arg2 become v and position where they are used, and CallListActivity's lv_freetable becomes lv_calllist. None of this changes behaviour.

A test should check that each helper still sends the same key and value pairs for given inputs. For example, freeTableList with a lat of "1" and a lng of "2" should produce lat=1 and lng=2, and bookTable should still send all four keys in the right slots. Beyond that, a clean compile of all callers of getCityFee is the real check.